The AspectRatioImageView constructor reads its XML attributes by hard-coded numeric positions in an attribute array that comes from a separate helper class, and it needs a comment to say which position means what. This breaks silently whenever the attribute declaration is reordered or extended. The attributes should be read through the project's generated styleable resources, so the mapping stays correct without anyone tracking it by hand.

Right now the constructor calls obtainStyledAttributes with AttrIds.Styleable.AspectRatioImageView. It then reads index 0 as the mode bit mask, 1 as heightRatio, 2 as the reference view id and 3 as widthRatio. The only thing tying those numbers to real attributes is a comment. Styleable arrays are sorted by the build tools, so adding an attribute or renaming one can shift every index, and the code would quietly read the wrong value. A float could end up taken from a resource-id slot. I want to switch to R.styleable.AspectRatioImageView and its generated per-attribute index constants: aspectMode, referenceView, widthRatio and heightRatio. That way the mapping comes from the declaration itself. Keeping the hand-written table and fixing the numbers again would leave the same trap in place.

The comment changes so it explains only the aspectMode bits. Bit 1 enables the width-based ratio and bit 2 the height-based one. The defaults stay 0x0, View.NO_ID and 1.0f, and recycling still happens after every read. Other work is probably needed: the declare-styleable has to exist in the values resources with those four names, and any XML layouts using the old attribute names need a look. AttrIds may become unused. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a mode, then check that each one lands in the right field.